When a user finishes Facebook login through the Facebook button row, nothing happens on our side. The app gets a Facebook access token but never signs the user into their Lormedor account with it. A successful Facebook login should log the user into the app.

Today the Facebook login callback in FacebookButton handles a success by resetting the colour scheme through lormedorApplicationListener.setColorScheme(null). The comment there notes that only a login that returns a token clears the callback manager. The token in loginResult.accessToken is never sent to our backend, so the session is never set up. The fix is to take loginResult.accessToken.token and send it to the server's Facebook login endpoint, using lormedorApplicationListener.api. The call is enqueued with this@FacebookButton as the callback, since the class already handles LormedorResponse. That keeps response handling in one place and avoids a separate callback.

This needs a new API.accountLoginFacebook builder on the retrofit side, which has to be added or checked. A test should check that a success with a token enqueues exactly one Facebook login request carrying that token. It should also check that the server's response reaches the button's existing response handling.